When a user books a personal training session for a date in the next calendar year, the request is sent with the wrong year. This happens, for example, when the user picks a January date while it is still December. The application should be submitted for exactly the date the user picked, year included. The coach's busy slots for that date should then show the booked time as taken.

Today the presenter builds the lesson start time from the date label shown in the view. It parses that label with MonthNameAndDateFormatter, which has no year in it, and then forces the calendar year to the current year. A date picked in the next year is therefore sent as the same month and day of this year. The existing comment even names the December-to-January case. The full date with its year is already passing through the presenter: requestCoachBusyTime receives it when the user picks a day, in the format the interactor expects.

So I'll keep that string in a private pickedDate field whenever requestCoachBusyTime is called. In the apply path I'll parse it with DateFormatterJson instead of the label, and drop the year override and the now-unused import. Guessing the year from the label, for instance by rolling over when the month is earlier than today's, would still be a heuristic. The picked date is already exact. One edge case: pickedDate starts empty, so applying before any date is chosen would fail to parse. It's probably worth a look whether the view can reach apply without a picked date.

The UI test should pick a day in the following year and book the 12:00 slot. It should then reopen that date and assert that the slot is disabled, which shows the booking landed on the right year.